In the profile summary text builder of the daily suggestion screen, the separator strings are named divisor1, divisor2 and divisor3. These names say nothing about what each one holds, and they read as if they were one family with divisor. Anyone maintaining the code has to look up each value. The names should describe their contents so the assembly is readable. The output text must not change.

The method builds profile_details from three pieces. It joins religion and caste with ":", adds ", " and a "<br/>" that takes effect only because the text later goes through fromAppHtml. It then adds city and state (each skipped when null, "-" or empty) and the country, ending with ".". The literals sit in divisor, divisor1, divisor2 and divisor3. Only divisor is used in more than one place. The numbered ones are single-purpose, and their names hide whether they are the colon, the state separator or the full stop. I will rename them colon, stateSeparator and fullStop. I keep divisor as it is, because it is the shared comma separator and already appears in detail1 and detail2.

I could inline the literals instead. Named locals, though, keep the existing style and keep the comments about the "Pune, India." example meaningful. I could also reuse divisor for the state, since both are ", ". Keeping a separate stateSeparator makes it clear that the state suffix is its own choice, and it does not couple two things that only happen to match today. The change is purely local, and nothing else needs to change. A test should check that the string is identical for both cases: city and state present, and state "-".